ScoreDialog overrides popup lifecycle hooks under opaque single-letter names: G() for setup, M() for showing, r() for closing. That makes the rating dialog hard to read and maintain. It should use the popup library's readable lifecycle names, with no change in behaviour.

Right now ScoreDialog overrides G() to wire the tvDrop and tvSubmit clicks and look up iv_image. It overrides M() to make that image visible before calling up to the parent's show. Its onClick ends with r() to close the dialog. These names are unclear. The comments even have to explain which is which, "imageView stays null until G() has found it", because the names say nothing. The other CenterPopupView subclasses, like CancelSubsDialog, ApplyDialog and TipDialog, are moving to onCreate and dismiss, so ScoreDialog has to follow the same base class API. Otherwise the overrides would no longer match anything.

I'll rename G to onCreate, M to show and r to dismiss, and keep the super calls. I'll update the comments so they name the new methods. The null guard on imageView stays, because the try block can swallow a failure and leave it null. onClick still dismisses for both buttons, and only tvSubmit opens the store. A check should confirm that both the setup and the show override actually run, so they really are overrides.